On the job details screen, the additional-requirement questions dialog does not use the answers. Tapping Submit closes the dialog and goes straight on to applying, or to calling HR. It does this even when questions are left blank, and the answers are never saved. Submit should only go ahead once every question is answered. It should then save the answers and continue with the same action as before: apply for a quick apply, call HR otherwise. Recruiters rely on these answers to screen candidates, so skipped or lost answers defeat the purpose of the dialog.

Right now the submit card in the requirement dialog has an inline click handler. It dismisses `alertDialog`, sets `attemptCount` to 1, and calls `performAction("APPLY")` when `isQuick` is true or `handleCallHr()` otherwise. It never looks at `reqQuesAdapter`, which holds the questions built from `requiredQuestions` and whatever the user has entered. So blank answers pass through and nothing is sent anywhere. Back, close and "Find more" behave correctly and I don't want to touch them.

Submit needs to check the adapter's answers, stop if any are missing, save them, and only then continue. That is more than a few lines inline, so I'm moving it into a dedicated listener, `RequirementQuestionSubmitListener`. It gets the activity, the adapter wrapped in a `Ref.ObjectRef`, the dialog and `isQuick`. The wrapper is the same holder form used elsewhere in the project for listeners that need a captured reference. The listener must still set `attemptCount` to 1 before re-entering `performAction` or `handleCallHr`. That value is what stops those methods reopening the dialog, and the later pending-skill-test and already-applied checks must still run. How an incomplete form is reported to the user still needs a look; probably it's a toast while the dialog stays open. I also need to confirm that a failed save does not fall through to applying. I'm rewriting the doc comment so it describes the new submit behaviour.

A test should open a job with required questions and tap Submit with one answer blank. The dialog should stay up and no apply or call-HR request should go out. It should then fill every answer and submit, then check that the answers reach the backend. For the quick path it should check that the apply request follows. It should cover the non-quick path reaching the call-HR flow. It should also check that back or close still reopens the questions on the next tap.